In the SUS mob effect class, the procedure calls in the apply and remove overrides sit one column to the right of the `super` calls above them. This stray leading space makes the code look nested or off. They should line up with the surrounding code, so the file reads cleanly and stays in step with the other mob effect classes.

In `SUSMobEffect`, `m_6385_` calls `super.m_6385_` and then `SUSPotionStartedappliedProcedure.execute(entity)`. `m_6386_` calls `super.m_6386_` and then `SUSPotionExpiresProcedure.execute(entity)`. Each procedure call carries one extra space before the statement, after the tab. Behaviour is fine: the superclass runs first, then the procedure, as the comment says. The only problem is the misaligned indentation. The sibling `InvulnerablilityeffectMobEffect` has the same stray space on its `InvulnerabilityPotionStartedappliedProcedure` and `InvulnerabilityPotionExpiresProcedure` calls, so I am fixing it there too.

I am only removing the extra space so each call sits at the same tab depth as the `super` line. I am not reformatting the whole file, because that would bury this fix in noise. The call order and arguments stay exactly as they are. Other effect classes may have the same quirk, so they probably need a quick look. There is nothing new to test. The existing behaviour of running super first and then the procedure should simply remain unchanged.